Switch rows now show their title as separate text next to the switch, and the row itself gives the haptic tick. Screen tests that look up a switch by its title ("Debug mode", for example) no longer find it. They need to find it again.

Today `find` walks the flat list from `all(activity)`. It keeps the last node of the given role for which `holds(tree, text)` is true, meaning the text is on the node or somewhere under it. Once a switch row puts the title beside the switch instead of inside it, nothing under the Switch node holds "Debug mode", so the lookup returns null. A flat list has lost who sits next to whom, so I can't check siblings from it.

I'll make `find` recurse over `composer.getRootNodes()`. At each level, a node of the role matches if `holds` is true or if any node in that same list has exactly that text. A match found deeper replaces one found higher up, so the innermost match still wins as before. The sibling check only compares each sibling's own text. The list also includes the node itself, which `holds` already covers.

One risk needs a look: if two switches ever share a parent with several titles, the lookup could pick the wrong one. The helpers in ScreensTest and SettingsSectionsTest gain the same sibling check. The debug-mode test should pin down that the toggle still updates `checked` and the repository, and that the row performs the haptic feedback.